When chat heads are enabled but the overlay permission hasn't been granted, push messages still raise a notification even for archived or blocked conversations, and even while the app is open. Archived and blocked chats should stay silent on this path, as they already do elsewhere, and an open app should not get a duplicate alert.

Today the fallback branch for chat heads without overlay permission checks only `chatHeadsEnabled && !canShowChatHeadOverlayPermissionAllowed` before calling `NotificationHelper.showMessageNotification`. The later notification path, taken when chat heads are off or `KEY_APP_IS_OPEN` is true, is the only place archived and blocked conversations are filtered, and its comment says so. As a result, a blocked or archived conversation still notifies when this fallback fires. There is a second problem. When chat heads are on and the app is open, both branches can run, which probably produces two notifications for one message.

I'll add `!conversation.isArchived()`, `!conversation.isBlocked()` and a false `KEY_APP_IS_OPEN` check to the fallback condition. That makes the two branches mutually exclusive and filtered the same way. The same filtering could be pulled into one shared guard, but a local fix keeps the change small. The comment on the later branch about archived and blocked filtering being done "only on this path" then stops being accurate, so I'll trim it. Tests should confirm that an archived or blocked conversation gets no notification on the fallback, and that with the app open exactly one notification comes from the later branch.